When a channel fails to load (for example, the server answers "not found" and the page shows "加载失败，点击重试"), tapping the catalog button still tries to open the catalog from channel data that does not exist. This probably crashes the screen. Until the channel has loaded, the button should do nothing and no catalog dialog should appear. Separately, a purchased channel should no longer show its price.

In ChannelActivity, bindMusicService builds an RspExamination straight from channelInfo.learning_res_module_ques, with no check that channelInfo was ever set. The catalog button probably reaches this path, which I still need to confirm. When the channel request fails, channelInfo stays null, so the first field read throws. I could disable img_catalog until the load succeeds, or guard inside the click handler. But bindMusicService is the method that dereferences channelInfo, so an early return there when channelInfo is null covers every caller in one place. It also leaves the button's look unchanged. The retry flow needs nothing extra: once a retry fills channelInfo, the same tap works. While in this screen I am also fixing the purchased branch (purchase_status == 1). It hides the buy button but leaves channelTvResourceMoney visible, so I set it to GONE too.

For the test, I open the channel with an id the fake backend does not know (99) and wait until the root view shows "加载失败，点击重试". Then I click R.id.img_catalog, idle the main looper, and assert that no CatalogDialog is attached to the activity, using the dialog helper from AssistantJobs. This pins down two things: the click neither throws nor shows a dialog while the channel has not loaded. The existing not-found test already checks the toast, so this test stays focused on the button.